Resending a failed chat message can resend and delete the wrong one. If the row's holder is rebound while the confirm dialog is open, pressing the confirm button acts on whatever message the holder shows at that moment, not the one the user tapped. Also, a message type with no matching resend case is still deleted. The message the user tapped should be the one resent and removed, and messages of unhandled types should be left alone.

Right now onRetryClick builds a MaterialDialog whose confirm callback reads the holder's messageBean field when the button is pressed. That field is overwritten on every bind, so if the list scrolls and the holder is recycled while the dialog is open, the callback switches on a different message's type. It resends that message, calls ChatManager.Instance().deleteMessage on its mid, and removes it from the adapter. I'll copy the field into a final local at the start of onRetryClick, before the dialog is built. The callback then captures the message that was tapped. The local has the same name as the field, so the code inside the switch does not need to change. Rebinding the holder from the dialog instead would be fragile, and this fix is smaller.

The switch has a bare default label, so an unmatched content type falls through to the delete and remove calls. The user loses the message even though nothing was resent. Returning from default skips those two calls. The field's doc comment and the comment above the delete describe the old behaviour, so both need rewording. A test should open the dialog, rebind the holder to a different message, confirm, and check that the original message is resent and removed. A second test should check that a message of an unhandled type stays in storage and in the adapter.